The translation callbacks, such as ErrorForwarder, run their null checks through an unclear helper, p5.bc_2, whose methods are named e and c. No reader can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so their meaning is plain.

In ErrorForwarder.onFailure, the captured listener and the incoming exception each get a bc_2.e(value, name) call before listener.onError(it) runs. Elsewhere in the translation package there are bc_2.c calls on values such as isPresent and getInstance(). Going by the names passed, e looks like the parameter null check and c like the expression-value check. The class name says nothing, and neither do the method names. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The import changes to kotlin.jvm.internal.Intrinsics, and the name strings such as "$onTranslationListener" and "it" stay exactly as they are.

The sibling classes need the same swap: ResultForwarder, ServerFallbackListener, ModelCheckListener, ModelPresenceListener, TranslateTask and TranslateOnServerTask. That way no p5.bc_2 import is left behind. It is probably not used anywhere else after that, but I still need to check. A test should confirm that onFailure still passes the same exception to onError. It should also confirm that a null listener or a null exception still throws before onError is called.